The flu shot care gap screen is not wired to a consistent binding. Its activity and layout no longer line up with the binding class it declares. The nested care gap card on that screen is still typed as the generic care gap binding, not the influenza-specific one the layout now includes. The screen should compile and bind its included influenza care gap content with the correct type.

Right now CareGapFluShotBinding declares its includedCareGap field, its javadoc @see and its constructor parameter as CareGapBinding. InfluenzaDetailActivity is moving to CareGapFluShotBinding. It reads titleView and calls setInfluenzaUiModel and setViewmodel on it. The included card inside the flu shot layout is probably the influenza-specific care gap layout, so its generated binding type is CareGapsInfluenzaBinding. Leaving the field as CareGapBinding would give callers the wrong view accessors and would not match what the layout inflates.

The fix is to retype the field, the javadoc reference and the constructor argument. The field's name, nullability and argument position stay the same, so the generated implementation passes the same slot. I am not adding a cast at the call sites, because a wrong static type would only move the mismatch elsewhere. I still need to check that the generated impl class and anything constructing this binding pass a CareGapsInfluenzaBinding. A test should inflate the flu shot screen and confirm that includedCareGap resolves to the influenza binding, or is null when the include is absent.